The EditSuccessActivity test class has picked up ad-hoc workarounds: a fixed sleep, no-op waits that only pump the main thread, and a teardown that resets PreferenceStore flags between tests. They slow the suite and hide what each test actually depends on. The permission-denied save test should rest on its explicit condition, the failure toast appearing, and then check that no GIF file and no works row exist. The class should have no per-test cleanup that guesses at shared state.

Right now setUp waits up to 20000 ms for PreferenceStore's "init_font_config" flag, and an @After tearDown sets both "init_font_and_lib" and "init_font_config" back to false. Its comment says PreferenceStore outlives a test in the JVM while the next test gets a new filesDir, so the next IEmojiApp would skip extracting the library. I want that tearDown gone, along with its now-unused org.junit.After import. Before removing it I need to check how IEmojiApp and PreferenceStore treat these flags across Robolectric tests. If a stale "init_font_config" set to true can still reach a fresh application, setUp's wait returns at once and FFmpeg may not be loaded. So I have to confirm the flags are fresh per test, or that extraction no longer depends on them. Per-test resets in one class are the wrong place to hide that problem anyway.

In the denied-permission test, Host.waitUntil(() -> true, 0) after clicking btn_save probably just idles the looper once. The test then reads getNextStartedActivityForResult, so the permission request intent has to be queued synchronously by the click. I need to confirm that. After the denial, the test already waits up to 5000 ms for the request_permission_fail toast. The extra Thread.sleep(300) and the second empty wait only guard against a save finishing late. On the denied path no save should start, so the toast is the real end signal.

The test should still pin down that dog-cd34.gif does not exist under PathUtil's picture path and that countRows on works for that gif_url returns 0. It should also pass when run in any order with the other tests in the class.